The chapter list in the score tab shows entries straight from the server response without the per-item preparation the list expects, on the first page and on every load-more page alike. Every page should be prepared the same way, so entries display consistently however far the user scrolls.

Right now the page-1 branch clears mchapterList, adds getAnnounceModel.getData().getList() unchanged, and calls notifyDataSetChanged on mQuMu11RecycleAdapter. The load-more branch appends the same raw list. Neither path prepares the items. So whatever fields the adapter or list logic relies on are never filled for anything that comes from the network.

My fix is to pass the response list through filledData in both branches before it is added to mchapterList. Doing it in only one branch would leave loaded-more pages looking different from the first page. Preparing at the point of insertion also keeps the adapter simple. Each page is processed on its own, so I should probably confirm that filledData copes with an empty list and with repeated calls. A test should load page 1 and then page 2 and check that every item in mchapterList comes out prepared.